The save callback for adding an expense looks up the add button as a plain View and then casts it to Button. The same redundant cast-and-import pattern appears across the add/update expense code. It should be cleaned up so the lookup is typed directly, with no unneeded casts or unused imports, and no change in behaviour.

On a failed save, AddExpenseSaveCallback fetches btnAddExp with findViewById typed as View, casts the result to Button, and re-enables it so the user can retry. The cast is noise, because findViewById is generic and can return Button directly. Once the cast goes, the android.view.View import is unused. I am using the typed findViewById instead of keeping the cast or switching to a safe cast. A safe cast would quietly swallow a wrong view type, whereas today a wrong type fails loudly at the cast. A typed lookup probably still fails on the assignment, so that loudness is kept.

The success branch, the sendExpenseNotification call and the isFinishing guard stay as they are. The same pattern should be tidied in the sibling update and user callbacks and in the activities, so the addexpense package stays consistent. No new test is needed beyond checking that the button is re-enabled after a failed save.